On the Import167CC3 screen, the BACK button works when the screen is first opened. After the user goes to another screen such as Screen4_girolentillas and then comes back, tapping BACK should still close the screen. Today it should not be trusted to, and a dead back button leaves the user stuck.

An existing test already covers a freshly opened Import167CC3. There, tapping BACK finishes the screen, vibrates for 40 and starts PREFIX + "Screen1". That test only covers a screen that has never gone into the background. The real path is different. The screen is stopped while Screen4_girolentillas runs on top of it, that screen is then destroyed, and Import167CC3 is restarted and resumed. My guess is that something in this cycle leaves BACK without effect. It could be state cleared in a stop or restart callback, or something shared that the other screen changes when it is torn down. I still need to trace the handler to find the exact cause before I fix it.

I want a test that follows that lifecycle exactly, not one that just reopens the screen. I'll use Robolectric's ActivityController to set up the screen below and pause and stop it. Then I'll set up, pause, stop and destroy Screen4_girolentillas, and restart and resume the first controller. The test should tap BACK on that same instance and assert isFinishing(). Reusing the instance matters because a new instance would go through a fresh onCreate and could hide the problem. I'll keep the vibration and next-screen checks in the existing test so this one fails only for the returned-to case.